The generated Dagger factory for GetLoyaltyBonusListUseCase, like many sibling factories, carries three class annotations with unclear names (e_2, s_2, t_2). They should be the standard Dagger runtime markers, so that the code builds against the real library and reads clearly.

Today GetLoyaltyBonusListUseCase_Factory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class. It already implements the real dagger.internal.Factory over a Provider<CmsRepository>. The three names carry no meaning, and they probably do not exist in the Dagger runtime the project builds against. I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata in the same order, which is the order every sibling factory uses. I keep the file's import style rather than switching to the fully qualified form some siblings use. One sibling, NoArgFactory, also implements an unclear h_2 that becomes Factory. This file needs no such change.

The bare QualifierMetadata and ScopeMetadata markers probably mean no qualifiers and no scope. That fits an unscoped factory whose get() pulls the repository from its provider on every call, but I still need to check this against how the use case is bound. The same rename has to happen in every remaining generated factory, not only the ones I touch first, and any leftover references to e_2, s_2, t_2 or h_2 need a search. A test should confirm the module compiles against the Dagger runtime and that get() still builds a fresh use case from repositoryProvider each time.